The settings dialog builds its main menu and submenu entries with hard-coded numeric command ids, while the class also declares named command-id constants that getCommandId is documented to return. The two have to be kept in sync by hand, and a class comment even warns that renumbering a constant means editing the constructor too. That is easy to get wrong: a mismatch would make a menu entry trigger the wrong action. The entries should take their ids from the named constants, so each entry visibly matches its command and renumbering needs no manual follow-up. Menu behaviour should not change.

Right now the constructor fills mList and mSubList with SettingDialogData objects whose first argument is a bare integer: 1 for finish, 2 for reload, 3 for the SNS mypage entry, 12 for the ggee user entry, 10 for volume, 11 for the Kakao user entry and 0 for "more" in the main list; 4 for notifications, 5 for cache clear, 6 for licenses, 7 for the opening movie, 13 and 14 for publishing and accepting a migration token in the submenu. At the top of the class, SETTING_MORE is declared as 0 under a comment saying these are the ids returned by getCommandId and that the constructor repeats them as literals. So the same facts live in two places, tied together only by that comment.

The risk is plain. If anyone renumbers a constant, or adds an entry and picks a literal that happens to collide with another command, the click handler will compare against the constant while the entry carries the old number, and the wrong action fires or nothing does. Nothing in the compiler catches that. The literals also make the constructor hard to read; seeing 12 next to "ggee_menu_user" tells you nothing about which command it is.

The fix I want is simply to pass the named constants: SETTING_FINISH, SETTING_RELOAD, SETTING_MYPAGE, SETTING_GGEE_USER, SETTING_VOLUME, SETTING_KAKAO_USER, SETTING_MORE, SETTING_NOTIFICATION, SETTING_CACHE_CLEAR, SETTING_LICENSE, SETTING_OPENING, SETTING_PUBLISH_MIGRATION_TOKEN and SETTING_ACCEPT_MIGRATION_TOKEN. I'd rather not strengthen the comment or add a runtime check that literals and constants agree; that keeps the duplication and just guards it. Moving to an enum would be cleaner in theory, but getCommandId returns int and the handling code probably switches on these ints, so that would ripple well beyond this file. Using the existing constants removes the duplication with no change to types or callers. Once done, the warning about the constructor no longer applies, so the comment shrinks to just saying these are the ids getCommandId returns.

Before switching, I need to confirm each constant's current value really equals the literal it replaces, since the goal is no behaviour change. Only SETTING_MORE = 0 is in front of me here; the rest are probably declared just below it, and I'll check every one. If any disagree, that is an existing bug, and the literal-to-constant swap would change which action an entry triggers, so I'd want to know which side the handler trusts.

One detail worth keeping straight: the notification entry is added in two places with the same id, once at the top of the submenu when isSnsMenu is true and once at the end when isMenuNotification is true and isSnsMenu is false. Both must become SETTING_NOTIFICATION so they stay identical; the existing guard already prevents a duplicate entry. The opening movie and migration-token entries are appended after the anonymous initializer, and they use android.R drawables rather than resource lookups; only their ids change. The scale entry further down already talks in terms of SETTING_SCALE_OFF, so it probably uses constants already and needs nothing.

For a test, I'd pin down that for each combination of GameConstants flags (SNS menu, ggee user, media, Kakao, opening movie, both migration-token flags, notification menu), every entry in mList and mSubList carries the id of the constant matching its label, that the order of entries is unchanged, and that notifications appear exactly once in the submenu in both the SNS and non-SNS cases. Checking getCommandId on each entry against the expected constant covers the contract the comment describes.